The shopping mall preview calls generic methods like previewSvga, previewDecoration and applyDecoration, which don't say what each one shows. The preview view is moving to methods named after what they display (headwear, tail light, name plate), and SVGA loading is being shared across views. The mall's decoration listener must call the new methods and keep the same per-tab behaviour.

Right now the listener maps each callback and each tab to one of three preview calls. onDecorationRemoved and tab 1 pass the decoration's svgaUrl to previewSvga. onDecorationApplied and tab 2 pass the decoration to previewDecoration. onDecorationDeleted and tab 3 call applyDecoration. Those names don't match what the calls do: the svgaUrl call shows headwear, and the other two show the tail light and the name plate. The preview view is getting explicit methods for each, and the old names are probably going away. SVGA loading is also moving into a shared SvgaUtils.loadFromUrl, as HeadwearView and FloatViewSvgaBannerAdapter now do. So I'll switch every call to setHeadWearUrl, showTailLight and showNamePlate.

I'll keep the mapping exactly as it is. Headwear still receives only the URL, and the other two still receive the whole Decoration. I'm not adding any logic here. Each callback still sets activity.selectedDecoration and returns early on null. The tab switch still has no null guard, as its comment notes, and I'm leaving that alone. Other callers of the old preview methods probably need the same update, so I'll search for them. A test should check that each callback and tabs 1 to 3 call the matching preview method with the right argument, and that updateButtons still runs.